The profile ("mine") screen fragment no longer fits the rest of the app. The shared fragment base class, the application context accessor, the device and preference helpers and the connection-state class have all moved or been renamed, so this fragment does not build. It also refers to the image loader and the event-bus annotation through short, unclear type names that nobody can read. Bring the fragment in line with the current APIs so it compiles again, and keep its behaviour as it is: toolbar title, portrait loading, page navigation, agreement and policy links, and switch handling.

This fragment sets the toolbar title, creates a SettingsPresenterImpl, registers itself with the event bus, and sends every clickable view to one onClick that switches on view id. It overrides base-class hooks by their old names: initViews, onStopPresenter, onSyncDone and refreshData. It calls helpers that the base class no longer offers, such as setPresenterReady, startPage(context, class, flag) and getActivityContext. The other migrated fragments and activities now use initView, registerEventBus, getMContext, and visibility callbacks named onInvisible, onFirstVisible and onVisible. So these overrides no longer match, and the calls do not resolve.

I rename the lifecycle hooks one to one. onStopPresenter becomes onInvisible and still calls presenter.onScanStarted. refreshData becomes onVisible and still calls onScanStopped. onSyncDone becomes onFirstVisible and stays empty. The start-scan/stop-scan pairing looks inverted, but I leave it alone, because this work is a migration and not a fix. For the connection check I import ConnectionStateManager from app.ble2, as the neighbouring install fragments do. Static access changes the same way everywhere: AppApplciation.getAppContext() replaces Companion.getContext(), and PreferenceStore.instance replaces the Companion getters.

The portrait loader is the part that needs care. The old code built a request through an unclear type and set two fields by hand: I, the path, and V, a boolean. It then called x on the image view. The clear way to write this is Glide.with(this).asDrawable(), then load(s), then into(imageView). load probably sets the model and its "model set" flag together, which covers both field writes. I call load and into on the same builder reference rather than chaining them. That should work because load appears to return the same builder, but I need to check this against the Glide version in the project. The event annotation also moves to org.greenrobot.eventbus.Subscribe, still with ThreadMode.MAIN.

Navigation moves to openActivity(Class). The old startPage passed true only for GoalActivity and false for every other page, and the comment says so. The new helper takes only the class, so that distinction goes away. I need to look at what the flag did in the base class and whether GoalActivity depends on it. The comment about "true as the last argument" also needs updating so it does not describe a call that no longer exists. The WebViewActivity intents now use getMContext() for the intent and for startActivity.

The host choice for the agreement and privacy pages compares the exact string "com.tellatra.baoswatch" with a value from DeviceUtils. It used to call getAppChannel and now calls getAppPackageName, which matches the nearby comment about which package is installed and what UserInfoActivity now uses. A null or any other value still picks the partner host, since equals is called on the literal. In onEvent the GOOGLE_FIT_IS_OPEN read now goes through PreferenceStore.instance, keeps its default of false, and still redraws the switch background. The flow that toggles the 12/24-hour setting when the device is connected, and shows a not-connected toast otherwise, stays as it is.

A test should pin down a few things. Tapping the info row or the portrait opens UserInfoActivity. The goal button opens GoalActivity, and I should confirm whatever the old flag did. The agreement and policy intents carry the right host for each package value, including null, and the right title extra. setIconPath loads the given path into cimg_mine_portrait. A GOOGLEFIT_AUTHORIZE_SUCCESS event sets the switch from the stored preference. The visibility callbacks reach the presenter only when it is not null.